Grid items read the layout direction through an unclearly named local, `f1_2.k`, with a raw cast. The wanted outcome is that they read it from the standard Compose local for layout direction. Then right-to-left layouts mirror correctly, and the code says plainly what it consumes.

In this lambda, and in the row and column blocks of GridItemContent, each layout node consumes density, layout direction and view configuration from the composer before it builds the node. The layout direction comes from `f1_2.k`, cast to LayoutDirection. The name says nothing about which CompositionLocal that is. If it is not the one the enclosing composition actually provides, the node gets a default or mismatched direction, and mirroring breaks. I want every site to consume `CompositionLocalsKt.getLocalLayoutDirection()` directly. That makes the source explicit and removes the cast.

I leave `f1_2.e` and `f1_2.p` for density and view configuration alone. Only the direction is in scope here, though they probably deserve the same look later. The same pattern repeats in two grid files, so I change each occurrence together rather than one site alone. A test should provide LayoutDirection.Rtl around a grid item. It should check that the node measures and places children mirrored, and that Ltr stays as before.